The parking pickers create the checkbox form using their own argument names. Either `entries`, `toItemContent` and `multiSelect` are passed, or `items`, `itemLabel` and `defaultItem`. CheckboxFormBridge does not accept either shape, so those call sites fail to compile. The form should accept both argument sets and work as a single-choice form.

CheckboxFormBridge's constructor takes a parent notifier, a nullable second argument, the option list, a label function over the untyped option, and optionally a default selection. The parking pickers call it by other names and with typed label lambdas over their own IdentifiablePlaceholder subtype. Nothing matches those calls. I'd rather not rename the constructor parameters, because other callers probably use the current names. Instead I'll add two companion `invoke` operators, one per naming set. Each forwards to the constructor with null as the second argument.

Each typed label lambda has to be wrapped in a lambda that casts its argument back to T. That cast is unchecked, but it is sound as long as the options passed in are the ones labelled. `multiSelect` has no constructor counterpart and is ignored, which matches the form being single-choice.

Tests should check three things:
- An option's label comes through the typed lambda.
- `defaultItem` becomes the initial selection.
- A null `defaultItem` leaves nothing selected. That last one still needs a check against the constructor's handling of null.